The Hilt base class for the point-draw flex widget view depends on types and methods with unclear short names: an annotation from `a0`, a component manager from `nk0`, and a holder interface and cast helper from `vk0`, with accessors `M()` and `c0()`. This makes the class hard to read and to check. It also ties the class to those aliases instead of the Hilt and AndroidX APIs it actually works with. The view should build against the standard Hilt view component manager, holder interface, cast helper and the AndroidX nullability annotation. Its injection behaviour must stay exactly as it is.

Today `HiltNPayPointDrawFlexWidgetView` extends `FrameLayout` and implements `d_2`. It keeps a `p_2` component manager, which `M()` creates lazily through `createComponentManager()` as `new p_2(this, false)` and then reuses. `c0()` forwards to the manager's `c0()`. `injectView()` sets `injected` before calling `inject` on the component, cast to `NPayPointDrawFlexWidgetSubcomponent`, passing `this` through `i_2.a`. The constructors mark `AttributeSet` with `@o0_2` and call `injectView()` only when `isInEditMode()` is false. From the way they are used, these names clearly mean nullability, a view component manager, a component-holder interface and an unchecked cast. The short names hide that, so a reader has to guess.

The fix is to use the real types: `androidx.annotation.Nullable`, Hilt's `ViewComponentManager`, `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`. Because the class implements the holder interface, its two overrides have to take that interface's method names. `M()` becomes `componentManager()` and `c0()` becomes `generatedComponent()`, and the call inside `injectView()` follows. I could keep the aliases and only add comments. But the sibling card flex widget base and the activity bases (`MainActivityBase`, `SchemeActivityBase`) are moving to the real Hilt and AndroidX types too. Keeping this one on the old names would leave it as the odd one out.

Behaviour must not move. The lazy manager stays unsynchronized. Unlike the activity bases, which use double-checked locking, a view is built and used on one thread, so I leave that alone. The `false` argument to the manager constructor stays as it is. The `injected` flag still has to be set before `inject` runs, so a reentrant call returns early. The `isInEditMode()` guard stays in every constructor, so previews never touch the component. The comment in `componentManager()` still mentions `c0`, and I should check whether it needs rewording so it doesn't point at a name that no longer exists.

Other code may still call `M()` or `c0()` on this view, perhaps generated code or the concrete `NPayPointDrawFlexWidgetView`. That needs a search, because those calls would stop compiling once the holder interface changes. The subcomponent's `inject(NPayPointDrawFlexWidgetView)` signature is unaffected. The card widget base gets the same treatment in parallel, and the two should end up identical apart from their component types.

A test should pin down four things. A view built outside edit mode is injected exactly once, even if `injectView()` is called again. A view in edit mode is never injected and never builds a manager. `componentManager()` returns the same instance on repeated calls. `generatedComponent()` returns the manager's component. A compile check against the real Hilt holder interface confirms that the overrides line up.